Ask AI does not work when it is reached from the notch. Selecting text in another app fills in the question, but sending a typed question does nothing, because the Ask AI manager is never set up while the service starts. A question that is sent should reach the AI backend.

The startup coroutine applies the theme, loads the views and binds them through SettingsRepo. It then sets click listeners on the holder's views. Nothing on that path initialises AskAiManager. There is already a small wrapper, askAiTask, that calls AskAiManager.initialize(context). It is private to its file, so probably nothing in the project ever calls it. I will make it internal and call it from StartupCoroutine right after bindViews. At that point the themed context exists and the ask views, such as askInputText and sendButton, are probably already bound. The call is made from the same block as the other startup steps, and since askAiTask is suspend, that block must be a coroutine. I could call AskAiManager.initialize directly, but reusing the existing wrapper needs only an import of askAiTask and keeps one entry point.

A Robolectric test should give the network the internet and validated capabilities, type a question, and click sendButton. It should then assert that the request reaches the socket client. Under test, the client's address lookup returns a key, so the request fails with IllegalArgumentException saying no scheme was found. The test should also check that questionTextView shows the question text.